The pre-order checks can crash or stall. If there is no pending order, or no crew type is selected yet, the checks throw a null pointer exception before they can run. One check returns early without reporting a result whenever its warning dialog is not shown, so the flow waits forever. The address check also lets a missing or empty address fall through to the success path. Every check should complete without crashing, always report a result to its caller, and refuse to proceed when there is no usable address.

Several checks in `OrderChecksActivity` can fail in the same way: a null dereference or a callback that never fires. The prior-order check calls `uncreatedOrder.isPrior()` with no null guard. The auction bounds come from `getMinAuctionPrice(crewType)` and `getMaxAuctionPrice(crewType)` before the later `crewType != null` test, and the existing comment says both helpers dereference `crewType`. So when `DraraRexManager` has no selected crew type, the method throws before it reaches that guard.

For the crew type, I would rather not move the two calls inside the guarded auction block. The comment and the layout suggest the values are used after that block too. So I compute them only when `crewType` is non-null and fall back to 0 otherwise. When `crewType` is null the auction branch cannot run anyway, so 0 only reaches whatever code reads these values later. That code still needs a look to confirm 0 is harmless there. For `uncreatedOrder`, a null check in the existing condition is enough. With no order there is nothing prior to warn about, so the check simply skips the dialog.

The check around the "300b2b32" dialog calls `callback.onResult(false)` only inside the inner branch that builds and shows the dialog, but it then returns whether or not that branch ran. When the inner condition is false, the caller never hears back, which probably leaves the order flow stuck. I will report false after the inner block so that every exit through that `return` answers the callback. In the address check, the "2cbfb6fb" branch already reports false. Any other case, including a null address or one where `isEmptyAddress()` is true, falls into the else, which calls `resetAllDialogFlags()` and continues. I will add a branch before that else that reports false for a null or empty address, without a dialog, since the existing dialog branch covers whatever case it was written for.

Tests should cover these cases. With a null `uncreatedOrder` and a null selected crew type, the check runs without throwing. The early-return check invokes the callback with false whether or not its dialog is shown. A null or empty address yields false, and dialog flags are not reset.